The authenticator test checks the backend log for a device registration by building a regular expression around the device id. The id is not escaped, so the check really tests a pattern rather than the literal text. The test should confirm the literal registration entry so that its result does not depend on the id's characters.

Today the test reads the device id from the login intent's ARG_DEVICE_ID extra. It then calls matches on TestSupport.backendLog() with a pattern of the form (?s).* plus "device registered {"id":"" plus deviceId plus ".*". The opening brace is escaped, but deviceId goes into the pattern raw. If the generated id ever holds regex metacharacters, such as dots, plus signs or brackets, the assertion could pass on the wrong text or fail with a bad pattern. The whole-log wrapper with dotall also exists only so that matches can act as a substring search.

I could wrap the id in Pattern.quote, but a plain contains on the same literal text says exactly what is meant and needs no escaping. The other assertions stay as they are, including the final check that the id is reused when the activity starts again without an account. The test should still pin down that the exact registration line, including the real id, appears in the backend log.